The mod id "craftaltars", the display name "CraftAltars" and the version string are typed out literally across registries, networking, GUIs and the NEI/JEI integrations. A rename or version bump means hunting down every copy. Each should come from one place.

In the NEI handler, getGuiTexture builds "craftaltars:textures/gui/container/altar_classic.png" by formatting a literal "craftaltars" into the path. The same literal appears elsewhere in the codebase. It is in ResourceLocation constructors in the altar GUIs and the guide button, in the @GameRegistry.ObjectHolder annotations, in the tile entity ids, and in the network channel name. NEICraftAltarsConfig also hardcodes "CraftAltars" and "1.0.0", and the JEI category hardcodes "CraftAltars". Nothing ties these to the real mod id, so they can quietly drift apart.

I'll point every use at the shared constants in Reference: MOD_ID, MOD_NAME and MOD_VERSION. I'm keeping the String.format shape here and only swapping the first argument, so the resolved path stays the same. ObjectHolder needs a compile-time constant, so MOD_ID has to be a static final String literal. It must still equal "craftaltars", or saved tile entities, object holders and the network channel stop lining up. A test should assert that getGuiTexture still returns "craftaltars:textures/gui/container/altar_classic.png".